The field in GameplayActivity that marks when the current question began is called upper_time_limit. That name suggests a deadline, not a start timestamp, so the answer-time scoring code is easy to misread. It should get a name that says it is the question's start time. The tests that set it directly need to keep working.

Today upper_time_limit is set to System.currentTimeMillis() in doInBackground when a question is generated. Each of the four option listeners subtracts it from the current time, truncates the difference to whole seconds and passes that to distributeScoreTimeWise. So the value is a start timestamp, but "upper limit" reads like a cutoff the elapsed time is compared against. The field also sits beside upper_limit and lower_limit, which are about the operands, and that adds to the confusion. Renaming it to question_start_time makes the subtraction read naturally. Behaviour does not change.

The rename has to cover the declaration, the assignment in doInBackground and all four listeners. GameplayTest writes the field directly to fake elapsed times, so it must follow. Those tests already pin down the behaviour I want to keep. Offsets of N seconds plus 500 ms map to the expected runs, clips and score. An offset of 6500 ms costs a wicket. An offset of zero on the last question still ends the game at three wickets. Any other references to the old name elsewhere in the project probably need a search.